The clip editor that saves a stretch of timeline as a cloud clip no longer fits the rest of the app. It refers to a dialog type, a time-zone helper, a config setting, camera accessors and recording fields that the shared record model, the cloud loader and the event save screen no longer use, so it does not build. A clip request it sends would also describe the clip differently from how other code describes cloud recordings. It should build again, and after saving a clip the user should land on the right camera's cloud recordings or in the player, as the app setting decides.

Today the editor keeps its dialog in a field typed as AppDialog. It formats dates through DateUtils2.setTimeZoneAndFormat, passing TimeZoneUtils2.getTimeZoneOffset for the camera's zone. When it asks for a clip, it fills a RecordData with fields named fileName, timestampText, timestamp, recordType, cameraName, source, server and vendor. After the request it reads AppConfig.openPlayerAfterClip to decide where to go. When it opens the recordings page it reads getMacId, getDeviceId, getDeviceName and getDvrServiceId from the CameraInfo. These names have drifted from the model the rest of the app now shares. The cloud loader and the event save screen fill RecordData through name, startTime, createTime, duration, fileType, storageType, nasId, nasName, providerName, macId and originPath. So the cause is plain: this file was left on the older vocabulary.

I want to bring the editor onto that shared vocabulary rather than add aliases or adapters to RecordData or CameraInfo. Aliases would keep two names for one field, and the recordings list would still read only the fields the loader writes. The filename goes into name, and displayName stays as it is. The two epoch-second timestamps go into startTime as a string and createTime as a number, matching how EventSaveEditActivity fills them. The record type becomes storageType with the same value 2, which is also the storage type the cloud loader gives to kept items that are not file type 200. The camera name goes into macName. The three "ArcSoftCloud" strings go into nasId, nasName and providerName. That triple is what the recordings query appears to filter on, since the new recordings test selects rows by macid together with nasid equal to "ArcSoftCloud".

Duration, the fileSize of -1 and timeZone keep their names and meaning. Duration is still the millisecond difference cast to int and then divided by 1000, so sub-second remainders drop. fileSize stays -1 because the clip does not exist when the request goes out. The event save screen sets itemId and macId as well, but this editor has not set them so far, and I leave that as it is.

For the dialog I use the platform AlertDialog and drop the AppDialog import. I still need to check that whatever DialogBuilder returns, and every place that assigns editDialog, yields an AlertDialog. For the time zone, getZoneName takes the same context and zone id arguments that getTimeZoneOffset took. Whether setTimeZoneAndFormat expects a zone name rather than an offset there needs a look at DateUtils2, because a mismatch would only show up in the formatted labels. The post-clip branch now reads AppConfig.nasVideoEnabled. When it is false the editor opens cloud recordings, otherwise it takes the other branch. I should confirm that this flag really is the setting that now governs opening the player.

On the recordings intent I keep the same extra keys and swap to getSerialNumber, getDid, getAddress and getServiceId. The recordings test builds its intent from getSerialNumber, getDid and getAddress too, so the page and the editor agree on what a camera's id, device id and display name are. The test passes -1 for the DVR service id instead of a getter, so getServiceId is the one value I cannot cross-check that way. The request time still goes in as the timestamp.

A test should pin three things. After a clip request, the record reaching TimelineMakeClipTask carries name, startTime and createTime in seconds, storageType 2, and the "ArcSoftCloud" provider fields. With nasVideoEnabled false, finishing the clip starts RecordedVideosWithModeActivityEx with the camera's serial number, did and address in the intent. Dates in the editor use the camera's zone resolved from its model name. Beyond that, the project should simply build with this file included.